Three Robolectric test classes (WorkbenchTest, GalleryTest, DialogsTest) each copy the same setup: write a bundled pattern into the database, then launch and settle the main screen. Only the pattern name differs. The repetition is noisy and easy to let drift apart. Tests should be able to open the main screen with chosen patterns in one shared step.

Each of WorkbenchTest, GalleryTest and DialogsTest opens a writable database through DbOpenHelper. It inserts one ImageItem with paths under "patterns/" and "thumb/", closes the database, builds MainActivity with Robolectric, and calls TestSupport.settle(). The only difference is the file name: flower.png in two classes, vip_diamond.png in DialogsTest. TestSupport already holds shared helpers like settle and resetLocalBroadcasts, so the common setup belongs there. I'll add a varargs method that inserts one row per pattern name, closes the database, builds and sets up the activity, settles, and returns the ActivityController. Returning the controller rather than the activity matters because DialogsTest keeps the controller, while the other two just call get() on it.

The helper needs a context without a test's app field, so it takes RuntimeEnvironment.getApplication(). The varargs form also allows zero patterns (an empty list) or several. In DialogsTest, resetLocalBroadcasts still runs first, before the helper. Once the three setUp methods use the helper, they drop the imports they no longer use: SQLiteDatabase, Date, DbOpenHelper, DaoMaster and ImageItem, plus Robolectric in GalleryTest and DialogsTest. The existing tests passing unchanged is the check.